State flows in BlockerActions, such as isOnBreakState, breakEndTimeState and isBlockingState, are written through an opaque two-argument method `j(null, value)`. What that call does is unclear. Writes to these flows should go through the normal MutableStateFlow value setter instead, so that readers can see they simply publish a new value. The same cleanup is wanted wherever else these flows are written.

Right now, starting a break, stopping blocking and the other stop path in BlockerActions each write to a flow by calling `j(null, value)` on a MutableStateFlow. The first argument is always null. The method name says nothing about what it does, and every caller has to pass that meaningless null. The intent at each site is plainly to set the current value: set the break flag to true, set the end time to now plus the 15-minute duration, and clear the blocking flag. So I'm switching each call to `setValue(value)`. The existing `getClass()` null checks stay in front of each write, and so does the ordering: the flags are written before `cancelFocusTimer`, `saveState` and `stopService`.

This only holds if `setValue` has the same semantics as `j(null, v)`: plain assignment, with no compare-and-set expectation. Whether that is so for every flow type involved still needs a look. Several other files write through `j` in the same way, and some of them hold the field as `x0_2` instead of MutableStateFlow, so those declarations and imports have to change too. A test should check that after the break action, isOnBreakState is true and breakEndTimeState equals the current time plus 900,000 ms. It should also check that both stop paths leave isBlockingState false.